Callers of the shared component interface ask for accessors under names it does not declare, such as getAssortmentCache, cullRepository, getApiHost and getFormulaRegistry, so they fail to build. Every name the callers use should resolve to the matching existing dependency.

Today BaseComponent exposes the accessors getDataSource, getCulls, getImageLoader, getCalculator, getApiUrl, getSuffix, getContainerName and getFormulas, and nothing else. Callers use other names for the same objects: several names for the assortment cache, getUnitFormatter for what getImageLoader returns, getRegistrationStore for getCalculator, getAppType for getContainerName, and two names for the formula registry. Renaming every call site would touch many files. Adding more abstract methods would make Dagger generate an implementation for each one. Default methods that just delegate keep a single binding per dependency and leave the generated component alone. AppComponent needs the same kind of aliases for its own accessors.

Each alias returns whatever its accessor returns. So wherever a provider builds a fresh object on every call, as the formulas and image-loader factories note they do, the alias builds one too. A test should check that each alias returns the same type as its accessor, and the same value for fixed strings like the suffix and API URL. It should not expect the same instance where the provider is unscoped.